After the plugin's config is reloaded, traders, lands and shippers still show the values from startup, because each config class holds the config object it got when it loaded. Reloading should register them again from the new config, replacing the old entries.

Right now TradersConfig keeps a static final FileConfiguration that is taken from NVRTickets.getPlugin().getConfig() once, when the class loads. After reloadConfig the plugin probably hands out a new configuration object, so every read here keeps hitting the stale one. On top of that, register only adds. Calling it again puts every trader in the list a second time instead of replacing it. LandsConfig and ShippersConfig have the same two problems, so I'm fixing all three the same way.

I'll make the field non-final and take the config again at the start of register. Then I'll clear Traders.getTraderList() before the loop, so a second call replaces the list rather than growing it. I keep the field instead of passing the config as a parameter, because other static readers in this class probably still use ServerConfig. Whatever triggers register on reload still needs a look.

The test should change display names in config.yml and call reloadConfig. It should check that the trader, shipper and land id lists are unchanged, with no duplicates, and that the names and description now show the new values. Afterwards it should put the file back.